The LDAP server configuration hardcodes the default port 389 in two places: the field initializer and the fallback used when a submitted port is not a number. The default should come from the single shared definition the server-address code already uses, so the two cannot drift apart.

In LDAPServer the `port` field starts at the literal 389. When a "port" field value is parsed during field updates, a local `port` is first set to 389. The parse result replaces it, and the comment says a non-numeric value ends up as 389. So the LDAP default port is written out by hand in two spots, separate from ServerAddressRequestProcessor.LDAP_DEFAULT_PORT, which I understand to be the project's canonical value. I should confirm that constant exists and is accessible from here, since this class has no other changes.

I'll reference that existing constant rather than add a new private constant in LDAPServer, because a new one would just be a third copy. The behaviour of both the initializer and the parse fallback stays as it is. The comment hardcodes "389", so it could go stale if the constant ever changes. A test should check that a new LDAPServer reports the default port, and that setting "port" to a non-numeric string yields that same value.